Every call to RetrofitConection.getInstance passes a bare integer to choose the authentication level: -1 for calls that carry no token, 0 for the client-level token, and 1 for the logged-in user's token. Nothing at the call site says what these numbers mean, so a reader must remember the convention, and a wrong digit easily slips through review. Call sites across the app, including the login presenter, should state the level by name. This should make the intent of each request obvious. Behaviour must stay exactly the same.

In this presenter, RetrofitConection.getInstance(context, n) is called with n set to -1, 0 or 1. The login call to getBaseAPI().login, which sends the client id, client secret and the "password" grant, uses -1. esqueciSenha, reenviarAtivacao and recuperarEmail use 0, and getPerfil uses 1. Judging by the grants involved, -1 probably means no token at all, which fits requesting one. 0 probably means the client-credentials token, since elsewhere requisitarNovoToken asks for scope "nivel0". 1 probably means the user session, which fits profile fetches and the clear() in the 401 branch. None of that is written down at the call sites, so the literals are easy to misread.

I want named constants on RetrofitConection: SEMNIVEL for -1, NIVEL0 for 0 and NIVEL1 for 1. Every call site then passes those names. I'm choosing plain int constants over an enum because getInstance already takes an int. An enum would change its signature and every caller at once, and it would also touch whatever internal map or switch RetrofitConection keys on the level. Constants leave the runtime exactly as it is and keep the change mechanical. Before relying on the mapping I still need to check inside RetrofitConection that -1, 0 and 1 really are the values it branches on, and I need to define the constants with exactly those values.

The renaming isn't confined to this file. Funcoes uses the literals in its 401 handling, saveServerError, requisitarNovoToken and getTodosServicos. HomePresenter uses them for banners, FCM token deletion, profile and avatar. DetalheAgendamentoPresenter and probably other presenters do the same. I'll search the project for every getInstance( call so that none keeps a raw number. A mixed codebase would undercut the point. The mapping needs care at each site: a -1 must become SEMNIVEL and not NIVEL0, because swapping the two would silently attach a token where none was sent before.

Since behaviour is meant to stay the same, the useful test is small. It should assert that SEMNIVEL, NIVEL0 and NIVEL1 equal -1, 0 and 1. It could also check that getInstance with each constant returns the same instance as the old literal did. If RetrofitConection caches per level, then getInstance(ctx, NIVEL1) and getInstance(ctx, 1) should be the same object. Beyond that, running the existing login, forgot-password and profile flows confirms that nothing shifted.